Our tests never check what the app does when loading a further page of a list (the home feed, the travel column) fails because the server cannot be reached. We want tests that scroll to the end while the backend is down, let that request fail completely, then bring the backend back and confirm paging still recovers and continues to the right item counts.

The test base already lets a test mark the stub backend down, but nothing waits until the app's pending requests have actually failed. If a test flips the backend back up too early, the in-flight call may land as a success, and the failure path is never exercised. I need a helper in AppTestBase that marks the backend down, runs the given action, and then waits until the OkHttp dispatcher held by BaseApiClient reports no running and no queued calls. Only then does it call settle() to deliver the failure callbacks to the UI, and then it brings the backend back up. The dispatcher sits in a private client field, so I reach it through reflection rather than changing production code just for tests. I wrap anything the action throws in AssertionError.

HomeFeedTest and ColumnsTest then scroll to the last item inside this helper before their normal paging loop. That pins down that a failed load-more does not block a later scroll from fetching the next page or leave the item count wrong.